Filling the session list from sesioncomun or sesionextendida breaks once a row has been deleted and the ids have gaps. It can fail on a missing id and miss the highest rows. Every existing session should load, whatever gaps the ids have.

At present the loader counts the rows in sesioncomun or sesionextendida with count(*). It then loops i from 1 to that count and selects each row by id=i, calling rS.next() with no check. That only works if the ids run from 1 to N with no holes. After a delete, count(*) is smaller than the highest id, so the top rows are never reached. Worse, the query for a missing id returns nothing, and reading columns from that empty result set probably throws.

I'll bound the loop with max(id) so every id up to the highest one is visited. When rS.next() returns false for an id that no longer exists, I skip it with continue. One select over all rows would be cleaner, but it would reshape the whole loop. Tests should cover a table with gaps, a gap at id 1, and an empty table. For the empty table max(id) is NULL, getInt gives 0, and the loop doesn't run.